The load-more container's completion and error methods go by unclear one-letter names such as a(...) and a(). Callers cannot tell which call finishes a page and which reports a failure. Callers should use descriptive names so pagination code is readable and consistent.

In DestinationDetailActivity the success callback reads hasNext and calls getLoadMoreContainer().a(false, hasNext) before the empty-sections check, so an empty page still updates the footer. The failure path for a later page calls getLoadMoreContainer().a(), which keeps the items already shown. The two overloads of a mean "loading finished" and "loading failed", but nothing in the names says so. Other screens are no better: NewJourneyDisplayView uses setData and onLoadFailed for the same two operations. I am renaming the calls to loadMoreFinish(isEmpty, hasNext) and loadMoreError().

The container class gets the new method names too. Every caller has to switch in the same change, because leaving the old a overloads around would keep the confusion going. The sibling screens need the same rename: ScheduleListActivity, CommentListActivity, AirportJourneyListActivity, ItineraryListActivity, PoiListView and NewJourneyDisplayView. Any remaining callers still need a look. The arguments and the call order stay the same, so behaviour should not change. A test should check that an empty page still stops load-more when hasNext is false, and that a failed later page signals an error without clearing rows.